The search results' category header row has an upsell view (`upsellingLay`) in its layout, but the binding gives code no way to reach it. Only the count text, the title text and the content layout are exposed. Code that handles a category header needs a direct handle to that upsell row so it can show or hide the upgrade prompt per category without looking views up by id at runtime.

Today ItemSearchCategoryBinding maps 6 binding slots. Slots 1 and 2 are the two TextViews that carry binding expressions. Slots 3 to 5 come from sViewsWithIds: colorView, labelSpace and labelView. Slot 5, the LinearLayout, is handed to the SearchCategoryBinding base as contentLayout. The upsell row's id is not registered anywhere, so mapBindings never captures it and no field holds it.

The fix follows the pattern already in the class. I register R.id.upsellingLay at index 6, raise the mapBindings count from 6 to 7 so the array has room, and pass bindings[6] as a View into the superclass. The base SearchCategoryBinding gets a matching final @NonNull upsellingLay field and a sixth constructor parameter. Typing it as plain View keeps the base independent of whatever container the layout uses. Any other caller of that base constructor probably needs checking too. The slot-count comment on sViewsWithIds also needs updating. A test should inflate item_search_category and assert that upsellingLay is non-null and is the view with R.id.upsellingLay. That would catch a count left at 6, which would otherwise make bindings[6] go out of bounds.